The pause screen's binding calls its top FrameLayout `settingsContainer`, while sibling game bindings are moving to a shared `toolbar` name. Rename that field to match, and let callers read back the view model they set, which they cannot do today.

GamePauseBinding currently exposes two FrameLayouts, menuContainer and settingsContainer, plus a protected viewModel field written through the abstract setViewModel. Outside code has no way to read that model back. The other game screen bindings (level info, level changed, main game) are getting a common `toolbar` name for the equivalent frame, so the pause screen's container should follow. I'm keeping the constructor parameter named settingsContainer and only assigning it to the renamed field. That way the subclass constructor call and the argument order stay as they are. Renaming the parameter too would just add churn.

For reading the model I'll add a nullable getViewModel that returns the protected field. It mirrors the setter, which accepts null, so callers must handle a null result before binding. Every reference to settingsContainer in fragments and the generated subclass needs updating, and the layout id probably needs a look. A test should check that getViewModel returns whatever was last set, including null, and that the toolbar field is the frame passed in.